The task details screen shows a stale or wrong report form when a task's linked form changes, because the form is resolved from the previous task. It also lets users complete tasks whose required report is missing or still a draft. Completion should be possible only once the report has been submitted. After the draft-blocked error, the screen should still update from the task stream.

Inside the task monitoring flow, each emitted task is merged with `oldState`, but `localForm` is taken from `oldTask.reportFormId`. So if the newly emitted `task` points to a different form, or gains one for the first time, the view uses the previous form. The matched `report` and the `report?.takeIf` filter then line up with the wrong form too. Reading from `task.reportFormId` fixes that, and the report lookup keyed on `localForm.id` and `taskId` can stay as it is.

I also want the view state to say whether completion is allowed. That is true when there is no form, or when a report exists with `draft == null`. A missing report or one still in draft should block completion. This is simpler than only rejecting the attempt later in the update path. That path already has a branch for a report attachment in draft state, and it emits an error event. Before it returns, I call `monitorTaskJob()` so the screen keeps tracking the task afterwards. Probably that job was cancelled earlier in the update. I should check that calling it again doesn't start a second collector.

Tests should cover four things. A change of form on the task shows up in state. With no form, completion is allowed. A draft report or a missing report disables completion. After the draft error, later task emissions still reach the state.